The room background adapter extends a base class and view holder whose names are unclear (c_2, a_2), and it overrides opaque methods k and i. Move it onto the standard quick-adapter base and view holder so it is readable and consistent with the other home adapters.

Today RoomBgAdapter extends c_2<RoomBgBean, a_2> and overrides k to build an a_2 from the parent group and R.layout.adapter_room_bg. It overrides i to bind a RoomBgBean. Nothing in those names says which method creates and which binds. The sibling adapters (RankingAdapter, GodNameAdapter, GiftTabAdapter, RoomTagAdapter and others) are moving to BaseQuickAdapter with QuickViewHolder in the same pass. So I switch this one too, rather than keep a local alias that would leave it the odd one out.

The mechanical points: k becomes onCreateViewHolder and i becomes onBindViewHolder, keeping their parameter lists. QuickViewHolder takes the layout id first and the parent second, the reverse of a_2, so the constructor call needs reordering. The imports swap to the adapter4 package.

The bind body, its id comparison, and the mutable id property stay as they are. Helper calls on the holder inside the bind body still need a look to confirm QuickViewHolder offers them.

A test should check that rows inflate adapter_room_bg and that selection still follows id.